Coroutine-facing signatures across the project refer to the continuation through unclear local aliases such as c_2 from app.coroutine6 or rg.c_2, not the standard Continuation type. This makes handlers like PointerAwaitHandler hard to read and inconsistent. They should use kotlin.coroutines.Continuation everywhere.

PointerAwaitHandler is a stateless singleton implementing PointerInputEventHandler. Its invoke takes a scope of type x_2 and a continuation typed as c_2, imported from app.coroutine6. Other handlers and suspend lambdas spell the same parameter rg.c_2. Since the continuation is only ever threaded through to the suspend machinery, the natural type is kotlin.coroutines.Continuation, which the file already sits next to via its CoroutineSingletons import. I'm switching the import and the parameter type rather than introducing another alias. This only works if the PointerInputEventHandler interface declares invoke with Continuation as well, otherwise the @Override breaks, so that needs checking.

The same retyping has to happen in the sibling handlers, the Retrofit SafetyApi, and the tg.i_2 subclasses. Where those classes hold Unit in a local, widening it to Object keeps the returns compiling. A compile of the whole module is the real test, along with checking that pointer handling still resumes normally.